The binding for the settings screen (fragment_setting_main) has the unclear name SettingsBinding2, which breaks the *BindingImpl naming the mapper uses for other layouts. It should follow that convention so the settings binding is easy to find and reason about.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSETTINGMAIN case checks the tag "layout/fragment_setting_main_0" and constructs a SettingsBinding2. The mapper also imports that class by that name. The class itself is a final subclass of SettingsBinding that implements ClickHandler, and "2" says nothing about what it is. Other entries, such as ListScreenBindingImpl, use the Impl suffix for the concrete class behind an abstract binding. I am renaming the class to SettingsBindingImpl. That includes its static block, which fills sViewsWithIds through the class name. In the mapper I only need to change the import and the constructor call.

Behaviour should not change. The tag check and the IllegalArgumentException message stay as they are, and so does the constructor argument. I still need to search the project for any other references to SettingsBinding2. A test should check that inflating fragment_setting_main through the mapper returns a SettingsBindingImpl that is still a SettingsBinding.